The success callbacks in StoryShareTask hide and show views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the account center, story preview, group join request, comments and story viewers paths has to remember which number means shown and which means removed. The same habit runs through other listener and binder classes, some of which carry comments just to decode the numbers. Visibility calls across these classes should read as plainly visible or gone, so the show/hide logic can be checked at a glance. Runtime behaviour must not change.

In StoryShareTask the onSuccess switch handles several unrelated callbacks, and each one toggles views with integer literals. The account center branch hides the progress bar with 8 and shows the empty text with 0 when snapshots is null or empty, or when size ends up 0. The story preview branch sets the play icon to 0 or 8 depending on isVideo, and hides the extra view with 8 otherwise. The join-request branch reveals the target view with 0 once the request list is empty. The comments branch picks 0 or 8 for emptyView based on commentsList.isEmpty(). The viewers branch hides pBarViewers with 8 and shows noViewersView with 0 when snapshot is null or empty.

Nothing here is broken at runtime. The cost is readability. The numbers are only meaningful if you know Android's visibility constants, and sibling classes already carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to compensate. A comment like that is a sign the code should say what it means. I'm replacing every visibility literal with View.VISIBLE or View.GONE, including inside the ternaries, so each call states its intent. The file already casts to View, so the type is probably imported here. The binder and watcher classes elsewhere that lack the import need one. Where a comment only existed to explain the numbers, it goes; where it still says something about behaviour, like the note in SuccessDispatcher2 that the empty view appears only when every notification was filtered out, that part stays.

I considered local int constants or a small helper like setShown(view, boolean). I'm not doing either. A helper would add indirection for what is a single platform call, and the framework constants are the names every Android reader already knows. A straight swap keeps each branch textually almost identical, which makes the change easy to review as a pure rename.

Since View.VISIBLE is 0 and View.GONE is 8, every call keeps its exact value. The null checks and early returns stay where they are. One thing to leave alone is the trailing 0 in the Toast.makeText call in the join-request branch. That is a Toast duration, not a visibility, so changing it to a View constant would be wrong. Whether to name it as Toast.LENGTH_SHORT is a separate question. I also need to be careful not to confuse INVISIBLE (4) with GONE anywhere: every literal in this file is 0 or 8.

Tests should pin behaviour, not spelling. The useful assertions are these. In the account center and viewers paths with an empty snapshot, the progress bar ends up GONE and the message view VISIBLE. In the comments path, emptyView is VISIBLE for an empty list and GONE otherwise. The play icon is VISIBLE only for video. These should pass identically before and after. Beyond that, compiling cleanly and lint no longer flagging raw visibility ints is the real check.